Host detection for users is wrong. A user counts as the host only if its client id value is the literal string "Host". When the host's local client id carries a different value, the host's own user is not recognised. The check should follow the host's actual local client id.

Right now the `isHost` extension on `RdUserModel` compares `userId.clientIdValue` against the hardcoded "Host". The doc comment even says the host user's id "holds this name". That only works if the host's client id value happens to be exactly that string. Whatever code assigns client ids decides the real value, and `ClientId.localId` probably gives the host's own id directly. So I'll compare against `ClientId.localId.value` and import `ClientId`. I'll also rewrite the comment to say the host user carries the host's local client id, rather than a fixed name.

This code probably only makes sense on the host side. On a client, `localId` would be that client's own id, so `isHost` would flag the wrong user. The call sites still need a look to confirm where it runs. A test should cover two cases. First, a user whose id equals the local client id is the host, even when that id differs from "Host". Second, a user whose id is the literal "Host" is not treated as host when the local id differs.